The event logs screen identifies its grid with a bare literal 9 in three places: when it constructs the base screen, when it builds the "More..." cell, and when it checks which command arrived in requestReceived. These three must always agree, or paging more rows silently stops working. The screen should use the project's shared grid identifier for event logs, so the value is defined in one place and readers can see what it means.

Right now frmEventLogs passes 9 to the GridBaseScreen constructor. It passes 9 again as the last argument when it creates the HorzScrollFieldwithCmenu "More..." cell on the final row. Then requestReceived compares event.getCommand() against 9 to decide whether to fetch more rows. A comment already explains that these must match. That tells me the coupling is fragile: someone editing one occurrence could easily miss the others, and the number says nothing about which grid it stands for.

The project already has a gridsWithCmenus type in the enums package. I'll use its EventLogs value in all three places and import it, so the constructor, the cell and the listener share one named source. The comment stays but refers to the grid code rather than the number. The comparison in requestReceived stays a plain == on the command. So gridsWithCmenus.EventLogs has to be a primitive constant that is comparable to getCommand() and acceptable to both the base constructor and the cell constructor. I still need to check that it is declared that way and that its value is 9, so behaviour is unchanged. The other arguments to the cell, including 9007199254740992L, are left alone.

A test should confirm that a "More..." cell created on the last row sends a command that requestReceived accepts, which starts the row fetch. It should also confirm that the code given to the base screen equals the one the cell sends. Other screens that use hard-coded grid numbers probably deserve the same treatment later, but they are outside this change.